The driving test is flaky on a loaded machine. After tapping the driver action, the unit sometimes takes the driver login only after the advertisement sent during the tap. The card then never shows "Journey starts in" and the wait times out. The test should pass reliably regardless of timing.

Right now the test taps R.id.action_driver on the detail view and checks that unit.driver() has bleId "r0x1F5" and business set. It then calls settle with a condition that only reads the first text of detail.getChildAt(1) and checks whether it starts with "Journey starts in". As I read it, tap probably advertises once. If the unit handles the login after that single advertisement, nothing advertises again, so the card never changes and settle fails.

I'll have each settle round call advertise() before it checks the text, so the updated state keeps being broadcast until the card picks it up. I'm keeping this fix in the test rather than changing tap, because other callers of tap probably don't need repeated advertising. Calling advertise more than needed should be harmless, but that is worth confirming. The assertions that follow stay the same: the card text starts with "Journey starts in" and action_business_trip is checked.